The parameter names in the work order flow DAO interface do not describe what the parameters actually carry. Almost every method calls its first argument `wipOrderId` even when it is the order id, and others are named `nodeNumber`, `heralMachine`, `singleQuotes`, `positionCode` or `linkTitle` when they hold node id lists, node types, link ids or user names. In `updateOrderNode`, for example, the name `wipOrderId` sits on the user name slot. Anyone writing a call has to open the implementation to learn the argument order. The interface should name every parameter for what it carries, and its doc comments should agree with those names.

The interface declares thirty-four read, insert, update and delete methods over order links and nodes. Nearly all parameters are plain `String` or `Number`, so only the names tell a caller what goes where. Today those names mislead. `updateOrderNode(Number, Number, String, String, String)` calls its slots `columnNumberInt, rowNumberInt, wipOrderId, nodeNumber, heralMachine`, but what the positions carry is node row, node column, user name, order id and node id. So the first two are swapped, and the order id is really the fourth argument, not the third. `insertOrderLink` has eleven positional parameters. Its names (`linkTitle, wipOrderId, nodeTitle, nodeStatus, ...`) do not line up with the slots that actually take order id, link id, predecessor and successor node ids, link type, title, and the row and column of each end.

The cause looks like names copied from a different context without checking them against the queries. Words like `heralMachine`, `heralOrderNumber` and `singleQuotes` say nothing about the values. Several overloads make this worse because they share a name and differ only in how many strings they take: `selectOrderNodeDetails` comes with two and three strings, `selectLinkIdDescription` with two and three, and `selectOrderLinkDescription` with two and three. With one of these, a wrong guess still compiles and just returns the wrong rows.

I am choosing to rename parameters only and keep the types, order and method names unchanged. Parameter names in a Java interface do not affect the compiled signature or any caller, so this corrects the contract without touching behaviour. Reordering the arguments into a more natural shape, such as order id first everywhere, would break every call site silently, because the types already match. Introducing parameter objects would be cleaner but far larger. That can come later, once the names are trustworthy.

The doc comments have to move with the names. `selectLinkId` describes the link joining `nodeId` to `newNodeId`. The comment on `selectOrderNodeDetailsWithOrderLinkWithoutSuccessor` about the literal quoted value now refers to `nodeIdList`. The comment on `selectNodeNumberAndNodeTitleListWithNodeIdList` should refer to `isBefore` and `whereClause`. `selectOrderNodeValues` gets `isNodeColumnOrdered` in place of `validateLinkExists`, and `updateNeedsReviewFlag` gets the flag-to-set and flag-to-update pair. Every new name has to be checked against what the implementation actually binds to each position, not just inferred from the query. I also need to read each existing caller. A caller written against the old names may already pass, say, a column where a row belongs, and this audit is the moment to catch that. The sibling DAO interfaces (`IOfdDao`, `IOfdInsertOperationsDao`) and the `IOfd` facade have the same problem and get the same treatment, and the implementing classes probably need their own parameter names brought into line.

Edge cases are about meaning, not control flow. Some parameters hold comma-joined id lists, apparently already quoted for insertion into the query, rather than single ids. The `...List` suffix and the comment should make that clear so nobody passes a bare id. `selectMaximumNodeColumn` is still documented as returning null for an order with no nodes. `selectLinkId` still returns null when there is no link. `selectOperationDescriptionExists` stays void and can only signal a missing record by throwing.

Since nothing executes differently, tests should pin down argument order rather than the rename itself. A test that inserts a node and then calls `updateOrderNode` with distinct row and column values should confirm the row lands in the row column. Likewise, `insertOrderLink` with distinct predecessor and successor coordinates should read back with each end correct. Beyond that, a full build confirms that all implementations and callers still compile.